The blood component measurement history screen has two problems. When data loads, the uric acid list and the blood lipids list both appear at once, along with the uric acid labels, whichever tab is selected. Switching between the uric acid and blood fat tabs does not change which list is visible either. Loading can also touch the shared list of readings from a background thread while the adapters may be reading it. The screen should show only the list for the selected tab, update it when the tab changes, and never change the list the adapters use off the main thread.

Right now `loadData` shows the loading dialog, then clears `dataList` and refills it inside `doBackground`, and only calls `notifyDataSetChanged` on both adapters later in `onDo`. So the list that backs `uricAcidAdapter` and `lipidsAdapter` changes on a worker thread while a RecyclerView may be laying out from it. That can lead to inconsistency crashes or stale rows. I'll have `doBackground` build a fresh local `ArrayList` from `getBloodComponentManualData(date)`, adding nothing if the result is null, and return it. Then `onDo` clears and refills `dataList` on the main thread right before notifying. This keeps `dataList` as the single shared instance both adapters probably hold, so I don't have to rebuild the adapters. The cast in `onDo` depends on `doBackground` always returning the list, which it now does.

For visibility, the non-empty branch in `onDo` currently forces `clLabels`, `rvBloodLipids` and `rvUricAcid` all to VISIBLE. Instead they should follow `showUricAcid`. The uric acid recycler and labels show when it is true, and the lipids recycler shows when it is false. `clBloodCompositionCheck` stays visible as before. I'm leaving the empty branch alone.

The tab-switch method only toggles `btnUA` and `btnBF` selection, so the lists keep whatever state the last load gave them. I'll apply the same visibility rule there, but only when `dataList` is not empty. Otherwise switching tabs on an empty day would show empty recyclers over the no-data view. I still need to check that `showUricAcid` is set before this block runs in that method.

A test should pin down three things. A load with data on each tab shows exactly one recycler. Switching tabs after a load flips which one is visible. Switching on an empty result keeps the empty-state views showing.